ValidatedTextField does not build in a normal Compose setup. It depends on imports and types whose meaning is unclear (hv.e_2, n0.d3_2, n0.e3_2). Its call into DeprecatedTextField uses argument names that the wrapped field probably no longer accepts. The form's text inputs need to compile against standard Compose types again, with the same validation behaviour as before: title with its required dot, error or warning text ahead of the caller's supporting text, and the max length. Callers should also be able to pass keyboard options and keyboard actions through to the field.

Right now ValidatedTextField carries an annotation and two parameter types with unclear names. textStyle is an e3_2 that defaults to e3_2.g.a(), and colors is a d3_2 that defaults to d3_2.g.a(). It forwards these to DeprecatedTextField under label, supportingText, colorIndicator, colorSupporting, containerColor, textStyle and colors. Those names need checking against DeprecatedTextField's real signature. As I read it, that signature is probably title, hint, dividerColor, hintColor, textColor, keyboardOptions and keyboardActions. The same cleanup is happening in ThousandsSeparatorVisualTransformation, which is moving onto the real VisualTransformation, TransformedText and OffsetMapping types.

I'll replace the unclear imports with KeyboardOptions and KeyboardActions, using their Default values. I'll swap the annotation for @JvmSuppressWildcards and map each argument onto the field's current names. I'm keeping the public parameter names textStyle and colors so that callers who pass them by name still compile. Renaming them would be cleaner but would spread the change into every caller. Their types do change, though, so any caller passing a style or colours object there needs a look. One more thing needs checking: containerColor now lands in textColor. I should confirm that this mapping matches what DeprecatedTextField does with that slot.

The validation logic stays as it is. colorLabel, colorIndicator and colorSupporting are still computed from the ValidatedData state, and supportingTextValue still falls back to the caller's text only when there is no error or warning. A Compose UI test should check four things: the title shows with its dot when the field is required, the error or warning message wins over supporting text, maxLength is enforced, and custom KeyboardOptions such as a numeric keyboard type reach the underlying field.